The composable lambdas in the custom color item call the composer through one-letter methods and fields: C(), O(), T(...), g(...), u(false), P, W(), O as a flag, o(...) and g0(). Anyone reading or changing the item has to guess what each call does in the group and node lifecycle, and the inline comments also say "when O is true". I want these calls to read under their meaningful composer names, in both item lambdas and in the comments, so the skip, remember, and node-creation logic can be followed. Behaviour must not change.

Each lambda in this class follows the same composable pattern. It checks the changed mask (changed & 0x51 == 16) and skips if the composer allows it. It remembers a click action keyed on this.listener. Then it emits a Box node with a measure policy, a local map and the compound key hash. Both item lambdas do this: one builds the action with rememberSelectAction(17, ...), the other with 19. Right now every composer interaction goes through opaque names. C() and O() are the skip check and skip. T(int) opens a replaceable group and u(false) closes it. g(listener) is the change test. P is the compound key hash. W() starts a reusable node. O, read as a boolean, says whether the composer is inserting. o(constructor) creates the node and g0() reuses it.

The problem is only readability. The name O means two unrelated things: the method O() that skips to the group end, and the field O that flags insertion. That overload makes the code and its comments hard to trust. The comment "When O is true the node is built through s1.k_2.b" is a clear case. I plan to use the descriptive names getSkipping, skipToGroupEnd, startReplaceableGroup, changed, endReplaceableGroup, getCompoundKeyHash, startReusableNode, getInserting, createNode and useNode. I will use them consistently across both lambdas and update the two comments that mention O or g0.

The other files being renamed the same way use exactly these names, so I will copy them rather than invent my own. ToolbarContent, ScreenLambda and LinkCard are switching to getSkipping/skipToGroupEnd, startReplaceableGroup/endReplaceableGroup, changed, and getCompoundKeyHash. ScreenLambda also maps its one-argument h(...) to changed. Keeping one vocabulary across the module matters more than any naming preference of mine. I could leave untouched the calls whose meaning I'm less sure of: E(), m(...), p(), and the helpers h8.y_2.x and r.y_2.s. Renaming those without certainty would risk a wrong label, and a wrong label is worse than an opaque one.

The edge cases are about keeping calls paired and in order. endReplaceableGroup must replace u(false) exactly where it sits, right after the remember block. That keeps the group opened by startReplaceableGroup(1157296644) balanced on both branches of the ternary. The insert check appears twice per lambda, once around createNode/useNode and once in the compound-hash condition. Both must become getInserting(), not something like getSkipping(), because mixing the two O's up would silently change structure. The group keys 1157296644, 733328855 and -1323940314 stay as literals.

Other parts of the project also need attention. The composer class (l0.s_2) has to actually expose these names. Presumably that is handled alongside, but I need to confirm every method I call exists there with a matching signature. endReplaceableGroup takes no argument, unlike u(false), and changed takes the listener object. Any other callers of the old names in files I haven't touched would break, so I'll search for remaining C(), T(, u(false) and .O usages on l0.s_2.

For tests, this is a pure rename, so the behaviour to pin down is that the item still renders and still dispatches the selection. A composition test should confirm that clicking each of the two items invokes the listener. It should also confirm that recomposing with the same listener reuses the remembered action, while a new listener rebuilds it. A further check is that recomposing with an unchanged mask skips without breaking group balance. A compile across the module is the main guard.